The extractor-factory classes hand their URI and response headers to a shared helper, but they reach it through several different helpers and method names. NavArgsTarget and Dispatcher are also imported from differing packages. We want every factory to use one helper with one entry point, and consistent import locations, so the code is coherent and compiles against one set of types.

Right now PlaybackFactory.a(Uri, Map) delegates to ExtractorFactory.createExtractors(this, uri, map), imported from extractors. Sibling classes call differently named helpers: ExtractorsFactoryCompat.createExtractors, ExtractorFactoryDefaults.createExtractors, ExtractorsFactoryDefaults.forUri and ExtractorFactory.createForUri. They also pull NavArgsTarget and Dispatcher from navargs, dispatcher and other packages. I am settling on media.ExtractorsFactoryDefaults.buildExtractors as the single entry point, with listeners.NavArgsTarget and events.Dispatcher as the canonical types. Because PlaybackFactory implements Dispatcher.NavArgsCodecCallback, its Dispatcher import has to resolve to the same type the other callback classes use.

The call signature stays (this, uri, map), so only the import and the method name change here. I also keep the comment about handing the URI and headers to the shared builder. Other files need the same retargeting. For example, FragmentLogger's constructor parameter becomes NavArgsTarget.Callback, so anything that still names the older nested type probably needs checking too. A test should confirm that a() returns what buildExtractors produces for a given URI and header map.